The shared config-type base class does not let a setting type describe how its entries behave when they are read for a tenant. Today nothing says which fields hold a tenant visibility, which ones get the tenant's admin group, which carry user group ids or generic parent-org group ids, how field values map to the reading org, whether names are compared ignoring case, or whether a tenant that cannot edit the configs gets them from an alternative source. We want each type to be able to declare this. Existing types should keep their current behaviour unless they opt in.

Right now the abstract config type exposes things like the ignored JSON fields and isSpecial, which always returns false for base types. It has no hooks for tenant-aware reading. So any logic that filters inherited entries by visibility, rewrites admin-group fields, maps generic parent-org groups to the tenant's groups, or compares names ignoring case has nowhere to ask the type what applies. The service that reads and applies inheritance is moving to new method names such as configure, isAllowedBy, canReadInherited and canWriteInherited. That is probably where these hooks get used, and I still need to check how the readers consume them.

I'm adding them as overridable methods on the base class with neutral defaults. The list-valued ones return Collections.emptyList(), getAttributeMappers returns an empty map, and hasCaseInsensitiveNames and hasAlternativeRepository return false. I prefer this to an abstract method or a separate interface. Every existing subclass keeps compiling unchanged, and an empty list simply means "no field needs this treatment". The mapper map is keyed by field name, and each value is a BiFunction of org id and the raw value. That lets one type rewrite a value based on the org it is read for without the reader knowing the field's semantics. hasAlternativeRepository needs a clear contract: any type that overrides getRepository overrides this flag too. Otherwise a tenant that cannot edit its configs would silently read from the database instead.

Edge cases are a field listed in more than one hook, and a mapper that returns null. The readers must decide their order, and I need to look at that. Types that need the behaviour must override the hooks. Tests should check that a base type returns the empty defaults and false. They should also check that an overriding type's visibility and group fields actually filter inherited entries and that names match ignoring case.